The generated startup task that opens the HTTP socket is hard to read. Before the single startServer call it builds a long run of throwaway locals: one per argument, each copied from a params slot, a context value, or a literal, plus a string that feeds LaunchMode.valueOf. Whoever reads or debugs this code has to trace every temporary back to its source to see what is actually passed. The emitted code should pass these values straight into the call, so it stays readable while behaving exactly as it does now.

Right now deploy_0 sets up the params array, creates a new VertxHttpRecorder in slot 0, and then binds twelve temporaries, $$obj_0 through $$v_11. Two come from $$context.getValue for "proxykey69" and the ShutdownContext key, plus a third for "proxykey27". Others copy params slots 0, 1, 2 and 4. The rest are the string "NORMAL", its LaunchMode.valueOf result, and the boxed Boolean values false, true and false. Only after all that does it make one cast call to startServer. None of these temporaries is used again, so they add nothing.

I'll write the startServer call with every argument inlined: the casts on the context lookups and params reads, LaunchMode.valueOf("NORMAL"), and the bare boolean literals. Java evaluates arguments left to right, so the context lookups and valueOf still run in the same order as before. Nothing in this method reads those locals afterward. One small difference is that the booleans are no longer boxed into Boolean locals and then unboxed, which probably matches startServer's primitive parameters. The other choice would be to keep the locals and only tidy their names, but that still leaves the noise in place. The same cleanup belongs in the sibling tasks for configureVertx, forceStart, initializeRouter and createMutinyRouter, including putValue calls that take the call result directly.

A test should check two things. First, startServer receives the same arguments as before: the proxykey69 and proxykey27 suppliers, the ShutdownContext, params slots 1, 2 and 4, LaunchMode NORMAL, and false, true, false. Second, the surrounding try/catch still handles any Throwable thrown during the call.